The server's success code, 2000, is written as a bare literal in each response handler. In this activity that covers the comment submit, the data load and the sign-up handlers, and many other screens do the same. We want every screen to compare against one shared definition of success. Then the code has a single place to change, and no screen can drift from the others.

Today every callback in this activity parses the JSON reply and compares `obj.optInt("return_code")` with the literal 2000. When they match, it shows a success toast (the sign-up handler then calls `getData()` again), or it hands the object to `analyzeHdData`. Otherwise it shows `return_msg`. The same literal sits in many fragments and activities across the app. So the meaning of "success" is scattered, and changing it means searching for a magic number. I'll compare against `WebUtils.SUCCESS_ID` instead. That is one named integer next to the web helpers, which the project probably already has or which I define alongside this work. Its value has to stay 2000 so behaviour doesn't change.

I'm keeping the `optInt` comparison and not wrapping it in a helper method, so each call site changes as little as possible. One thing to keep in mind: some validation endpoints use the string "I0001" as their success code, so this constant must only replace the integer 2000 checks. The other screens need the same replacement, and each needs the import. A test should confirm that a reply with code 2000 still takes the success branch. It should also confirm that a missing code, which `optInt` reads as 0, still takes the failure branch.